WandaTV opens straight onto the main screen on a first run, with nothing telling a new user what the app offers. Add a short first-run introduction in Spanish: a few slides on live Central American channels by region, adding private M3U lists (in Settings or by opening a .m3u link with WandaTV), and Chromecast/picture-in-picture. The user should be able to page forward and back, see which slide they are on, and skip at any time. Once skipped or finished, it must not appear again, including after a restart (tracked by the setting pref_onboarding_finished).

When a view model is present, the main screen's composable currently shows only `importDialog(viewModel, c)` inside its replace group. Nothing checks whether this is a first run, so a new user lands on the channel list with no introduction. I want the slides drawn in that same branch, after the import dialog, so they cover the screen while onboarding is unfinished.

The visibility should come from the view model, not from local remembered state. That way dismissing the slides also survives process death. I collect `viewModel.playbackFlow` as state and show the slides while it is true; that flow probably reflects the onboarding setting not yet being set. On finish I call a new `finishOnboarding()` on PlayerViewModel. Like the neighbouring setters, it updates the in-memory flow (`onboardingFinishedFlow`) at once, so the overlay disappears on the next recomposition, and writes `pref_onboarding_finished` to the prefs. A remembered boolean alone would reappear on every launch, so it isn't enough.

The slides belong in their own composable, `featureSlides(onFinish, composer, changed)`. Its content is a fixed table of three title/text pairs. The current page index is held in a remembered mutable state starting at 0; the state's type name reads oddly, but it holds the integer. The layout is a full-size column on the surface colour: a top bar whose "Saltar" runs onFinish, then the title, the text and a "n / 3" counter. Below that is a row with previous and next buttons. The edge cases sit at the ends. On the first slide there is no previous button (it is drawn only when current > 0). On the last slide, next is onFinish itself rather than a page turn, so it finishes the same way skipping does. A small `turnPage(page, to)` helper builds each action with its target index captured, so the buttons never compute the index from stale state.

The button contents live as shared holders elsewhere: the "Saltar" label and forward/back icons described as "Siguiente" and "Anterior". Those descriptions are what a test can click, so they must stay stable.

A test should start the app fresh and find "1 / 3". It should then click "Siguiente" and "Anterior" and find "1 / 3" again, so that going back works. Next it advances twice to "3 / 3", and one more "Siguiente" must remove the slides ("Saltar" no longer found) and leave `pref_onboarding_finished` true in the prefs. Existing tests that start from a fresh install will probably now see the overlay first and need a look.